The click listeners on the Bible teachings list, including the Romans one, still report null views through the unclear helper class e.e.b.b_2 with the cryptic methods d and f. Nobody reading a crash trace or the code can tell what those calls mean. They should use the standard, readable Kotlin null-check and uninitialized-property calls, and keep the same behaviour.

Today RomansOnClickListener.onClick checks the activity with e.e.b.b_2.d(btExams, "this$0"). It then reads ensinamento14Texto2 and deceitTitle fresh on each click. A null in either calls e.e.b.b_2.f with the names "id_ens_14_2" or "id_text_14", followed by throw null. From the call sites, d looks like a parameter null check and f like an "uninitialized property" failure. The class and method names give no hint of that, so I want to swap in the well-known equivalents from kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException.

I keep the same string arguments and the trailing throw null, so control flow and the names seen in errors stay the same. That should hold as long as the helpers really match, and I probably need to confirm that the b_2 methods have the same semantics. The same substitution goes into the sibling listeners (PsalmsAlt, SecondCorinthians, James, Matthew, John, Psalms and others), each of which needs the Intrinsics import. A test should click with each field null and assert which exception type is thrown and the name it carries. It should also assert that openEnsinamento gets "Romanos", 8, 28, 28 and the title text when both fields are set.